The generated subclass of RichListFragment overrides fragment lifecycle methods under short, cryptic names such as a(...), j() and g(...), while the rest of the code is moving to the standard Fragment API names. RichListFragment itself now uses onDestroyView() and getActivity(). As things stand, the subclass's overrides and calls no longer line up with the superclass, so view inflation, listener registration, view teardown and argument passing may quietly stop working. The subclass should override and call the real lifecycle methods so that the fragment inflates fm_rich_list, binds its views, loads data and clears its root view correctly.

Right now RichListFragment_ hooks into the fragment lifecycle through single-letter methods. a(Bundle) swaps in its OnViewChangedNotifier, registers listeners and calls super. a(LayoutInflater, ViewGroup, Bundle) falls back to inflating fm_rich_list without attaching it when the superclass returns no view. j() nulls rootView before calling super. a(View, Bundle) fires notifyViewChanged. The builder passes its args through g(args). RichListFragment is being moved to onDestroyView() and getActivity(), so these cryptic names no longer match what the superclass overrides. If I leave them, j() probably fails to compile under @Override, or at worst stops being called. rootView would then never be cleared, and the cancellation of "rich_list_data_init" in the superclass's teardown would be cut off from this path.

The fix is to rename each method to its standard counterpart: onCreate, onCreateView, onDestroyView, onViewCreated and setArguments. I'll keep the bodies as they are. The notifier swap and restore in onCreate has to stay in the same order. rootView still has to be nulled before super.onDestroyView() so lookups during teardown return null. notifyViewChanged still has to run after super.onViewCreated. I'll also fix the comment in findViewById that refers to j(). I'm not adding a bridge that keeps the old names delegating to the new ones, because that would leave two entry points and risk running the lifecycle twice. I still need to check BaseFragment and any other generated fragments for the same old names.

A test should build the fragment through the builder and confirm the arguments arrive via setArguments. It should then check that the view is inflated when the superclass returns null, that findViewById returns null after onDestroyView, and that onViewChanged fires once the view is created, which starts the data load.